When a client pipelines HTTP/1.1 requests on one connection, the server writes each response as soon as its handler makes it ready. A slow first request followed by a fast second one therefore gets its answer second, which breaks HTTP/1.1: responses must come back in the order the requests arrived. Responses on a connection should go out in request order, however long each handler takes. Also, when a response becomes ready only after the server has stopped, its status callback is never told that the send failed. It should always get an outcome.

Today `forward` builds a `HttpResponseReadyCallback` that calls `sendResponse` as soon as the handler calls it back. It goes through `ioExecutor` when called on the event loop, because reading a body may block, and runs directly otherwise. Nothing ties one response on a connection to the one before it. With two pipelined requests, whichever handler finishes first gets its head and body written first, and the client pairs answers with the wrong requests. After writing, `sendResponse` adds a listener to the last `ChannelFuture` to tell the `ResponseStatusCallback` whether the send worked. If the channel's event loop has already been shut down, the write is refused and the future has failed already, but that loop will never run the listener. The callback then hears nothing.

For ordering I want a per-connection chain. The handler keeps a future for the response to the last request it forwarded. Each new `forward` takes the current one as its predecessor and installs a fresh future as the new latest. Its response callback waits on the predecessor before doing what it does today, and `sendResponse` completes its own future when it finishes. I complete it in a `finally`, so a send that throws, closes the connection and reports failure still releases the next response and the chain never stalls. It completes once the writes have been issued, not once they are flushed. That is enough because writes on one channel keep their order. For a streamed entity, `sendResponse` returns only after the whole body has been read and written, so the next head cannot slip in between chunks. I believe `forward` runs on the channel's event loop and the handler is per connection, so the field needs no locking, though that still needs a look. One thing to watch: a callback that waits on its predecessor runs in whatever thread completes that future. The existing `inEventLoop` check still sends it to `ioExecutor` when that thread is the event loop.

I also considered the other ways the code suggests. One is to stop reading from the channel until the current response is out. That orders responses too, but it gives up pipelining: the second handler cannot start until the first one is done. Another is an explicit queue of ready responses drained in order. That works, but it is more bookkeeping than chaining futures, which let each handler run at once and hold back only the write.

For the status, I check whether the last write's future is already done. If it is, I notify the callback right there. If not, I add the listener as today. Both paths share one helper that reports success or the cause.

Tests should pin down both behaviours. On one socket, send two pipelined GETs to an echo endpoint, a slow one with a delay and then a fast one. Check that the first response read contains the slow marker and the next contains the fast one. For the shutdown case, register a handler that calls back only after the server has stopped. Send its request on an open connection, stop the server, then release the handler. Assert that the status callback's `responseSendFailure` receives a throwable within a few seconds. The existing check that stop waits for connections to close should still hold.